Several identifiers in the driver-route map fragment and the code around it are misleading or break Java naming conventions. There is a field called `teste` holding the info-window adapter, a loop variable called `rastree`, and elsewhere driver-related things named after clients, upper-case instance fields, an upper-case static method, and an underscore-cased field. These names make the code harder to read and maintain. The names should say what they hold. Behaviour must not change.

In this fragment, `onCreateView` builds an `IconizedWindowAdapter` from the inflater and stores it in a static field named `teste`. The route drawing code later installs it with `googleMap.setInfoWindowAdapter`. The name reads like leftover debugging and says nothing about what the field is for, so I'm renaming it to `infoWindowAdapter`. The loop over `DriverActivity.rastreamentos` uses `rastree` as a truncated variable name. I'll call it `rastreamento` to match the element type. The loop body stays the same. It still adds each point to `coordList` and, when `showRoutePoints` is set, reuses one `MarkerOptions`, setting position, title from `getData()` and a "km/h" snippet on every pass before `addMarker`. The `teste` field is private, so it only has to change in these two places.

The same cleanup applies across the project. `Endpoint.ROUTE()` becomes `getRoute()`, and every caller has to follow: the URL builder and response dispatch in `DriverActivity`, and the `DriverActivityTest` URL. `SINC_CLIENTE` and `SINC_RASTREAMENTO` become camelCase. `idGestor` is renamed `idMotorista` because it reads `DRIVER_ID`, though it still goes to `setIdGestor`. The client-named helper and view-holder fields that actually hold drivers are renamed. `showRoute_plan` becomes `showRoutePlan`. Layout resource IDs such as `name_cliente` stay as they are, so no XML changes. The existing tests should still pass with only the renamed endpoint call updated, which confirms that nothing changed except names.